The feedback test presses the title bar's right-hand submit button with a programmatic click. That is not how a user presses it, so the test may not exercise the real touch path. Both submit presses, empty and filled, should go through the same touch route that users take.

Right now the feedback flow opens MyFeedbackActivity from the "my tucao" entry and calls TestApp.click on app_title_right_tv twice. The first press checks that an empty form shows the hint_feedback toast. The second, after "希望多些活动" is typed, checks that the activity finishes, that the server's "feedback" store holds the content, and that the success toast appears. A plain click probably just calls performClick. The title-bar button likely reacts to the touch sequence, so a click may skip that handling or pass where a real press would fail.

TestApp already has tap, which other tests use for other buttons. Switching both presses to it keeps the assertions as they are. TestApp.click stays in use for the entry row. The same title-bar button appears in many other tests: profile menus, map picker, settings, channel pages, sharing, voice card, reports. Those need the same switch so that every suite presses it the same way. The assertions should still pin down the empty-input toast, the finish, the stored content and the success toast.